The search Q&A screen's code uses misleading local names that make it harder to read and review. The editor-action listener names its action-id parameter `i`. The category loader names its question-repository instance `userReposition`, which suggests a user API. Both request methods name their Retrofit `Call` object `callBack`, although the actual callback is the anonymous `Callback` passed to `enqueue`. I want these names to say what the values are, so the next person to touch search or category loading is not misled. Behaviour must stay exactly the same.

The editor listener gets the IME action id in a parameter called `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. Naming it `actionId` matches the Android signature and makes that condition read as intended. The Enter-key branch and the null check on `keyEvent` stay as they are. In `initQuestionCategoryData`, the repository is created from `QuestionReposition` but stored as `userReposition`. The search method next to it already calls the same thing `questionReposition`, so I use that name in both places. Both methods store the result of `getAnswerCategory` or `searchQuestion` in a variable called `callBack`. That is the request handle, not the callback, so `call` fits better.

There is one point to check. Each anonymous `Callback` has an `onResponse(Call<...> call, ...)` parameter that is also named `call`. Once the outer local is renamed to `call`, that parameter shadows it inside the anonymous class. Java allows this for anonymous inner-class method parameters, unlike lambda parameters, so it still compiles. Inside the callbacks, `call` will keep meaning the parameter. The outer local is used only for `enqueue`, before the anonymous class body, so nothing that reads it changes meaning. The `onFailure` overrides probably declare the same parameter name, and the same reasoning applies there; I still need to look at them. I won't switch to lambdas or restructure the callbacks, because that goes beyond a rename.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The `seq` versus `requestSeq` guard, the "全部" category prepending, and the handling of empty and whitespace-only input all stay untouched. No new test is needed for logic. What matters is that the class still compiles and that existing checks still hold: IME search and Enter both trigger a search, the category list loads with "全部" preselected, and stale search responses are still ignored.